The built-in cube cases that the app ships with do not draw. On the algorithm size settings page their pictures never appear, because the layouts are rejected when they are read. Those cases name each cube face differently from the way the app's own layout text does, so no piece matches. I want these layouts to be read correctly, each color staying with its face, so that all six built-in cases show as pictures and grow when the kept image size grows. Layouts already written in the app's own form must keep working.

Today LayoutParser takes each written pair, an id list and a color list, and looks for the layout piece whose coordinate.allIds() equals the id list. If no piece matches, it returns null and the whole layout is dropped. The built-in cases from ComponentHost 4 write a cube face as the bit of its turn's code. FaceLayerMove gives U, D, L, R, F and B codes 100 to 105, so the bits run from 1 to 32. The pieces name faces by the surface's length, so for those cases the lookup fails and nothing is drawn.

I would rather translate at read time than rewrite the built-in data or teach the pieces a second naming. I build a map from each turn's bit to its surface length from FaceLayerMove(1, i) for i from 0 to 5, and rebuild such a pair from it. The first id stays as it is. The face ids, which are as many as there are colors, are mapped and zipped with their colors, then sorted by the new id, because the piece's own id order is probably ascending. Any trailing ids are kept. An id that is not in the map is left unchanged.

The layout is translated only when it is a CubeSvgRenderer and at least one pair matches no piece, so layouts written in the app's form go through untouched. The decision applies to the whole layout, so I assume that a single layout never mixes the two forms. Square-1 keeps its own path. The test should wait for the six built-in pictures on the size page and check that they get wider after the size slider moves to 150.